The tab-selection listener on the card package screen is written against unclear names: the listener type is `TabLayout.f_2`, the tab type is `TabLayout.i_2`, and the callbacks are `a`, `b` and `c`. These need to match the real TabLayout listener API. The tab-click analytics event still has to fire with the tab's title, and the code should be readable and compile against the library.

Right now the card package activity registers an anonymous `TabLayout.f_2` whose `a`, `b` and `c` methods take a `TabLayout.i_2`. In `a` it reads `tab.i()`, takes the first three characters of its string form, and sends `StatEventKeys.myCardTabClick` through `MobclickAgent` with that title under `StatEventKeys.titleKey`. Those names are unclear and probably do not line up with the public TabLayout interface. The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and to read the label with `getText()`. The event logic and the empty unselected and reselected bodies stay as they are.

OrderListActivity has the same pattern and needs the same rename. Other uses of these unclear TabLayout names in the project still need a look. One edge case stays: `substring(0,3)` throws on a title shorter than three characters, and `getText()` may be null. This change keeps that behaviour. A test should select a tab and check that the event carries the first three characters of its title.